The config screen always shows the invincible and debug switches and takes their taps, so any player can turn on invincibility and debug mode. Those switches should appear and respond only in a build with debug mode on, and ordinary builds should offer just music, sound and vibrator.

Right now the T_CONFIG constructor always builds its T_ButtonSelect from buttonsdataDebug, so the invincible (muteki) and debug buttons are live for everyone. The draw routine also always draws ico_sw_muteki at y 480 and ico_sw_debug at y 160. A buttonsdata table already exists beside the debug one, and GameBase.DEBUGMODE already says whether this is a debug build. So I choose between the two tables on DEBUGMODE when I create the button selector, and draw the two icons only under the same flag. Hiding the icons without dropping the buttons would still let a blind tap turn the switches on. Whether buttonsdata really leaves those two entries out, and whether the back button still sits where the tests tap it, still needs a look.

Tests that turned on debug by tapping through config no longer can, so the helper should set MCG.debugSW directly. The config test should check that taps at 320 and 640 leave mutekiSW and debugSW off, while music, sound, vibrator and going back still work.